The main route handler does not build against the Kotlin runtime and project modules the app actually ships with. It calls null checks, equality and sequence helpers through a `j.*` package with single-letter method names. It also imports the event center, the splash service and the router request type from places that do not match the current modules. It uses a router helper name that does not line up either. I want the handler to compile against the real library and module names and to keep routing exactly as it does today, so "main" links keep working.

The handler does two jobs. The single-argument `a` claims a request when its URI authority equals `mainAuthority`. The two-argument `a` does the routing. It collects the path segments. It starts `MainActivity` with the request extras when neither the top activity nor the calling context is already one. It then either posts an `OpenRouteEvent` through the `EventCenter` or, when the path contains "splash" and the splash service is disabled, opens "fans://main/container/home". Finally it hands the request extras to every registered `ILanusMainInterceptorService` and returns true. None of that logic is wrong. The problem is that almost every external reference points at names that are not the ones in the build.

The Kotlin helpers are the clearest case. `j.g0.d.Intrinsics`, `j.g0.d.DefaultConstructorMarker` and `j.m0.SequencesKt` are the runtime classes behind unclear short names. I map each call by what it does. `Intrinsics.c` is applied to incoming parameters, so it becomes `checkNotNullParameter`. `Intrinsics.b` guards values returned from calls like `request.m()` and `request.f()`, so it becomes `checkNotNullExpressionValue`. `Intrinsics.a` compares two objects, so it becomes `areEqual`. `SequencesKt.a` wraps the service iterable, so it becomes `asSequence`. Other files in the same sweep use this mapping for the `Intrinsics` calls, though `ItemEntranceTrack` maps `SequencesKt.a` to `filter` rather than `asSequence`, so the short names do not correspond consistently across the codebase.

The project imports need the same treatment. `EventCenter` belongs under `app.core.event`, and `ISplashService` under `com.quadador.i18n.business.splash`. I leave the registry key strings passed to `ServiceRegistry.getService` and `getServices` untouched, because changing a key could silently break the lookup. Whether those "com/magellan/..." keys still match what the services register under probably needs a separate look. The route helper on `ContextRouterKt` is exposed as `openRoute`, so the splash fallback calls that.

The router request type is the awkward part. The overrides implement `com.bytedance.router.o.a`, and that interface's methods take the router's request class, which in the build is named `g_2`. The name is unclear, but the override signatures have to match the interface exactly or neither method overrides anything. So I use that type rather than inventing a wrapper or alias. Its accessors `m()` for the URI and `f()` for the extra intent stay as they are. I considered keeping a `RouteIntent` alias locally, but Java has no type aliases, and a subclass would not satisfy the interface.

Behaviour must stay identical. `areEqual` tolerates a null authority and returns false, just as the old call did. Missing extras still fall back to an empty `Bundle`. The interceptor loop still runs whether or not a path was forwarded, and the method still always returns true. The other callers of these helpers are being updated the same way, but any remaining uses of the old `j.*` names or of `ContextRouterKt.open` elsewhere still need a look before the build is clean.

A test should pin the behaviour down rather than the names. It should check the following:
- Claiming returns true for authority "main" and false for another authority or a null one.
- A "splash" path with the splash service disabled opens the home route.
- Otherwise exactly one `OpenRouteEvent` is posted, carrying the path segments and an empty bundle when the request has no extras.
- Each interceptor receives the request intent.
- `MainActivity` is not started when the context is already a `MainActivity`.